In MyDollsFragment, two names mislead readers. In showDeliveryDialog the last int parameter is called isDoll, which makes it look like a yes/no flag. It is actually passed straight to CatchedDollDialog as a state value. In the delivery request flow, the result of ApiService.postToy is stored in sendSuccess, which sounds like a boolean. It is really an HTTP-style status code compared against 200 and 702. Please rename both so each name matches what the value holds. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

showDeliveryDialog takes an int named isDoll and forwards it as-is to the CatchedDollDialog constructor. The "is" prefix suggests a boolean. Because it is an int, the dialog probably branches on several values, so I am renaming it to state. That name describes a value rather than a yes/no answer. The rename only touches the method signature and the single place it is forwarded, because inside the method the parameter is used only in that constructor call. Callers pass arguments by position, so they need no edits. I should still check that CatchedDollDialog's own parameter name is consistent. That is a separate concern.

In the delivery task, the background Callable stores the int from ApiService.postToy in sendSuccess. It only fetches the toy list when that value equals 200, and it returns both values in an Object array. The continuation unpacks the value again into another sendSuccess local. It then branches: on 200 it refreshes the adapter, shows the delivery toast and dismisses exchangeDialog after 3000 ms. On 702 it shows already_received. Any other code falls into the address-not-found path. A name like sendSuccess hides the fact that there is a three-way split on a code, so I'm renaming both locals to status. Another option would be named constants for 200 and 702. That adds things to a change that should stay a pure rename, so I'm leaving the literals alone. The existing comment already explains what each code means.

Nothing else depends on these names. They are a parameter and locals, and the array layout (index 0 for the status, index 1 for the list) does not change. A test should confirm that the behaviour is identical. For responses of 200, 702 and any other code, the same toast appears, the same exchangeDialog dismissal happens, and the list refresh occurs only on 200. The dialog should also receive the same int the caller passes.